The composer-slot sentinel read from x0.l_2.a is typed against app.ui.runtime.O_2, and that class no longer matches what x0.l_2.a holds. The menu and destination code needs to compile and run against the real runtime types, and keep the empty-slot comparison the same.

In ChannelMenuContent, composerKey is declared as app.ui.runtime.O_2 and assigned from x0.l_2.a. It is then compared by reference with what composer2.K() returns, so that the semantics object is built only on an empty slot. The import points at app.ui.runtime, but the slot marker lives in the x0 package. So that typed local is the coupling that breaks. The comparison only needs identity, and K() already returns Object, so I am declaring composerKey as plain Object rather than switching to another concrete type. That way the local does not depend on the marker's declared class at all. I am also pointing the import at x0.O_2.

The same pattern of a typed sentinel local feeding a == against K() probably appears across many composables. Sibling classes need the same treatment, and so do a few related spots where state or locals use app.ui.runtime types. I will search the whole project for the rest. Behavior must stay the same: building happens only when K() returns the same object as x0.l_2.a. A test should pin down that the semantics block is created once on first composition and reused after.